When a voice message upload finishes very quickly, for example by failing at once, its entry can stay in the list of in-progress uploads after the upload is over. That stale entry makes the message look as if it were still uploading. An upload's entry should always be cleared once it ends.

Right now doUpload submits the job to the executor and only afterwards, on the calling thread, registers the returned Future in uploading under the message id. The job's finally block removes that same id. If the job runs and ends before the caller reaches the registration, the remove happens first and the put then leaves an entry no one will clear. I make doUpload static synchronized and wrap the finally's remove in a block synchronized on UploadAudioMessageV2Task.class. That is the same monitor, so the remove waits until the Future is registered. stopUpload also becomes synchronized, so its containsKey and remove pair cannot interleave with either side. The job holds the lock only for its final remove, and the monitor is reentrant. So if a job runs on the calling thread, or stopUpload's cancel makes the job finish while stopUpload holds the lock, it still probably cannot deadlock. A concurrent map alone would not fix the ordering.

The image upload task has the same registration pattern, so it gets the same lock in doUpload and stopUpload, and the same guard around its finally remove. A test should pin down that an upload which ends at once leaves no entry for its message in uploading, and that stopUpload still cancels a running upload and removes its entry.